MusicAndExitTest spells out its own MIDlet exit-and-restart sequence, reaching into MIDletBridge and Common directly. The Phone helper does the same thing but always goes online afterwards. The test should reuse one shared restart step that stays offline, so restart behaviour lives in a single place.

Right now the music test presses "Exit" and waits until the first game's state is 6 and a List is on screen. It then calls initMIDlet(true) on the emulator through MIDletBridge, and then started(). Phone.relaunch already does nearly this. It keeps sending "OK" until the game has ended or an Exit or Resign label appears, waits for the List, re-inits and calls started(). But it finishes with goOnline(), which this test does not want because it only checks the offline "Music on" label after restart. Calling relaunch would therefore add a network step the test has no reason for. I'll split relaunch: a restartMidlet helper without goOnline, and relaunch calling it and then going online.

In the test, restartMidlet replaces the inline sequence. That drops the MIDletBridge, Common and assertNull imports, which go unused. The helper's wait covers only the List, not the first game's state, so I assert afterwards that first.state equals 6. The test should still pin that a new game instance exists and that "Music on" is offered, which shows the music-off setting survived the restart.